The store-listing code in ServiceStoreContainer uses names that are crude or misleading. The method that fills the store from the JSON response has a vulgar name. The local holding the HTTP response body is called htmlCodes, even though it is a JSON listing or the "error" fallback. The per-nav sticker array is called stickersA for no clear reason. This makes the code unprofessional and harder to read and review. I want these renamed so the names say what each thing holds or does, with no change in behaviour.

The code works in two steps. doInBackground fetches the listing through ClassHttpTasks().network_get_task(url) and puts the result in a local called htmlCodes. If an IOException occurs, it stores "error" instead, and the comment there notes that the later parse then throws and the handler gets -2. onPostExecute builds a JSONObject from the result and calls a private method, named with a vulgarity, using the nav_4 tag, server code 1 and the app's file list. That method walks the three nav keys, reads each one into a JSONArray called stickersA, and collects the non-null "image" values into pictureValues.

The names are the only problem. The method name is inappropriate and says nothing about what it does. htmlCodes suggests HTML, but the content is a JSON store listing. The "A" suffix on stickersA carries no meaning. I am renaming the method to fillStore, because its real job is adding bundles to Store; it records Store.size() at the start and rolls back on failure. The response local becomes listing, and the array becomes stickers. I considered a longer name that mentions downloading, but the method mainly parses and fills the store. fillStore describes that accurately.

The method is private, and the call in onPostExecute is the only call site inside this file. Since the method cannot be called from outside the class, no other file needs updating. The Javadoc-style comment above the method describes its behaviour without using the old name, so it stays as it is. The inline comments about null slots and the "error" fallback also stay valid under the new names. I am keeping every line of logic the same: the isNull checks, the Log.i message, the rollback count, and the handler.sendEmptyMessage(-2) path.

Nothing behavioural changes, so tests only need to confirm that behaviour is preserved. A valid listing should still populate Store and pictureValues with the image values. A missing key or an unparsable price should still remove the bundles this listing added and send -2. An "error" response should still leave Store unchanged and send -2.